The online session code has small readability noise: a doubled pair of parentheses around the account-refresh path check, and a fully qualified java.io type spelled out inline where nearby stream types use short names. Tidy these so the file reads consistently, without changing behaviour.

The account cache refresh is guarded by a check on whether the path equals "/v1/me" or "/v1/checkins". That check is wrapped in an extra set of parentheses that groups nothing, since the whole expression is already the if condition. Dropping them keeps the same two-path test and leaves the dueAt/lastCheckin validation below it untouched. In the request code, the response body is copied into a java.io.ByteArrayOutputStream written out in full, while InputStream right above it uses its short name. I'll use the short name there too. This is part of a broader pass that also shortens other inline qualified names and renames a misleadingly named handler elsewhere.

The one real risk is compilation. If java.io.ByteArrayOutputStream is not already imported, the short name won't resolve, so I need to check the imports and add it if it's missing. Nothing at runtime should change. Existing tests around the /v1/me and /v1/checkins refresh, and around reading both success and error bodies, including a null stream, should still pass without changes.